The Koin view-model factories in the di package all declare ViewModel as their return type. Callers and tests that build a screen's view model get the base type and have to cast. Each factory should return its concrete view model type, so the result is typed at the call site.

Right now TeacherSessionsViewModelFactory is a function type from (Scope, ParametersHolder) to ViewModel. Its invoke pulls TeacherRepository, CourseRepository, AbsenceRepository and the other bound types from the scope and then builds a TeacherSessionsViewModel. That view model is then widened to ViewModel. Nothing about the construction needs the wider type. I'll narrow both the supertype and the invoke return type to TeacherSessionsViewModel and drop the now-unused androidx ViewModel import. Kotlin function types are covariant in their result, so a (Scope, ParametersHolder) -> TeacherSessionsViewModel still fits anywhere a -> ViewModel is expected. Registrations probably keep working, but I should check them.

I'll apply the same narrowing to every sibling factory: Device, UnmarkedLabs, SessionTotals, the absence factories, TeachingTeachers, AbsenceDecisions and MyAttendance. Their constructor parameter names change along with it, such as repository becoming teaching or absences, or deviceRepository becoming devices. I need to confirm that this factory's named arguments still match TeacherSessionsViewModel's constructor. A test should invoke the factory with a scope holding all six bindings and assert it gets a TeacherSessionsViewModel without a cast. A second test should check that a missing binding still makes scope.get throw.